The H5 pay dialog class does not compile: the call that sets the agreement WebView's initial zoom is rejected by the Kotlin compiler. It should build again and still open the page at 100% scale. An empty, unused companion object should also go.

In the method that sets up `webSdkAgreement`, the code assigns `initialScale = 100` as if it were a property. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists. `WebView` has `setInitialScale(int)` but no getter, so the assignment does not resolve and the class fails to build. Calling `setInitialScale(100)` directly fixes this and keeps what the nearby comment describes: the page loads at 100% with JavaScript on, and overview mode fits the wide viewport to the screen. The other settings stay in property form because they have getters.

The `companion object` has no body and no members, so it is dead weight. Before I delete it, I still need to check that nothing refers to `DSH5PayManager.Companion`. A test, or at least a build, should confirm the class compiles. Ideally a test also checks that the agreement WebView is set up with an initial scale of 100 alongside the JavaScript and viewport settings.